The share-screen fragment, and the other screens around it, gate behaviour on Android versions with bare integers like 11 and 16, and check the HTTP response for the order number against a literal 200. Someone reading the code has to remember which platform release each number means, and the same gates are written differently from file to file. The wanted outcome is that these checks name what they mean: the platform release and the HTTP status. Behaviour should stay exactly the same on every device. This makes the version gates and status checks easier to audit and keep consistent.

In this fragment, several spots branch on Build.VERSION.SDK_INT compared to raw numbers. Two spots choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute: the tar generation task and loadOrderNumber. Three spots build AlertDialogs with THEME_HOLO_LIGHT only when SDK_INT is at least 11, and one of them writes the same test the other way round as "< 11". The global layout listener uses "< 16" to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. Separately, the order-number task treats statusCode == 200 as success before it reads the entity.

None of this is broken, but the numbers hide their meaning. 11 is Honeycomb, when executeOnExecutor and the holo themes appeared, and 16 is Jelly Bean, when the renamed listener-removal method arrived. Nearby files have the same gates, some spelled as android.os.Build.VERSION.SDK_INT, so I want the whole group to read the same way.

I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Each comparison operator stays exactly as it is, because ">= 11" must become ">= HONEYCOMB" and "< 11" must become "< HONEYCOMB". Writing "< 11" as "<= HONEYCOMB" would move the boundary and break API 11 devices. For the HTTP check I'll use HttpStatus.SC_OK from org.apache.http, next to the HttpEntity, HttpResponse and StatusLine imports already there. That means adding the HttpStatus import. Build is already used unqualified in this file, so no change is needed for it. I'm not pulling the repeated AlertDialog.Builder choice into a helper. That would be a wider refactor with its own risk, and the aim here is a like-for-like renaming.

Edge cases come down to the constant values. HONEYCOMB is 11 and JELLY_BEAN is 16, so every branch picks the same path on every API level, including exactly 11 and exactly 16. SC_OK is 200, so the success path is unchanged. Other 2xx codes still fall to the non-success branch, as they did before. I'm not widening the check, because that would change behaviour.

The sibling files need the same treatment so the codebase stays consistent. The KioskMadre share fragment has the same "< 16" listener check and the same "== 200" order-number check. Galeria_View, Galeria_View_Image and FinishEnviament gate AlertDialog, ProgressDialog and executeOnExecutor on 11 or 16 through the fully qualified android.os.Build path. Those can use Build.VERSION.SDK_INT with VERSION_CODES too, as long as each file imports android.os.Build, which still needs a look. The KioskMadre fragment also writes Color.argb(255, 0, 0, 0), which is just Color.BLACK, and that fits the same cleanup. Other files probably hold more literals, and I'll grep for "SDK_INT" and "== 200" to find them.

Since behaviour should not change, tests matter most at the boundaries. On API 10, 11, 15 and 16, each gate should take the same branch it took before: plain execute and default dialogs below 11, the executor and holo dialogs from 11, and the old listener removal below 16. The order-number task should still parse the body on a 200 response, and should still skip it on a non-200 status code such as a 4xx or 5xx. A build against the lowest supported SDK will also confirm the VERSION_CODES constants resolve.